The method on AppItem that starts the item's activity is named clearIcon, which hides what it does. Anyone reading CellPresenter or FunctionCellView would think tapping a cell clears an icon, not opens the app. The name should match the behaviour so the click handling reads correctly.

In AppItem, clearIcon checks that component is not null, calls CoreModel.init(), and then passes the component to DeviceUtils.startActivitySafely. That is a launch, not icon clearing. In CellPresenter's click handling, a cell whose item is not an AppItem, or whose flags pass BitUtils.hasBit4, counts as empty. For a non-empty cell the code reports a stat, calls appInfo.clearIcon(), and then host.onBackPressed(). The comment above that branch repeats the wrong name, since it says the two branches differ in "clearing the icon". I will rename the method to launch and leave its body alone, because the behaviour is already correct and only the name misleads.

The method is public final, so every caller has to change at the same time. I know of CellPresenter and FunctionCellView's default case. I still need to search the project for any other callers. I also need to reword the CellPresenter comment so it says the branches differ in launching the app. This is a rename only, so no behaviour changes. It is enough to confirm that the project compiles and that tapping a filled cell still starts its activity.